When the backup sync pushes a local insert or update and the server answers with a conflict, the client only marks the local row as conflicting, and the server's version of the record is thrown away. The user then has nothing to compare against, unlike when a conflicting record is pulled from the server. The server's copy sent back with the refusal should be kept locally as a conflict record, the same way a pulled conflict is kept, so the user can resolve it.

Today the push loop in BackupThread treats a CONFLICT status on an insert or an update the same way. It sets conflict to true, and later, inside a transaction, it runs "UPDATE tabele SET conflict=1 WHERE id=?" for entityObj.getTabeleId(). The response body is never read. If the server puts its current copy of the entity in that body, we drop it. My plan is to read the body with cr.getEntity(String.class) in both conflict branches and keep it in a local serverCopy that starts as null for each record. In the conflict handling, I only trust it when it looks like a JSON object (it starts with "{") and when entityObj.getEntity() is not null, since I need that entity's class to parse the body with NorsaTroJSONJAXBConverter.fromJson. I then store it through EntityToDatabase.insertEntityRecord, passing the parsed service id, client-service id, operation, the table name and id, and the raw JSON. That is probably the same path the pull side uses for conflicts, so the record shows up the same way for the user.

In that case I set stop = true and skip the tabele flag update. The pull pass probably needs to run before more pushes go out. This still needs checking against how stop is handled later in the loop. An empty or non-JSON body, or a missing entity, falls back to the old flagging, so older servers behave as before. The cast to Class<EntityProperties> is unchecked, and a bad payload fails inside the try block.

A test should get a conflict response with a JSON body and check that a conflict record holding that JSON is inserted. It should also send a conflict with an empty body and check that only the conflict=1 flag is set.